CSP scripts that use FDR's standard built-in functions such as member, card, head, tail, set or concat are rejected as if those names were undefined. The analyser should accept them. Where the translator cannot generate them, it should stop with a clear "unsupported function" error instead.

Right now the environment predeclares only true, false, union, inter, diff and Events. Any script that calls member, #-style helpers like card or length, or the sequence operations head and tail fails contextual analysis, even though these are ordinary CSPM. I want to declare each one in CspEnvironment with a function type built from the existing type factory. Union and Inter take a set of sets. Set and Seq return a set of sets or of sequences. Where the element type is polymorphic, as with head's result or member's and elem's first argument, I fall back on the unknown type rather than invent generics. That keeps everything in the one declaration table.

Accepting these names in analysis means the translator will now meet them. The translator probably cannot realise them in generated code yet. It should therefore fail with a dedicated exception, something like UnsupportedEmbeddedFunctionException, and not an obscure internal error. There are two tests to pin down. The first is an analyser test where a bounded buffer using #s, head, tail, set and member analyses with no errors. The second is a MainFrameTest case where translating ok!member(x, {1}) throws that exception.